Several links misroute today. A search link with hashtags opens the tag search and then also a plain search, so two screens stack up. A search link with no query does nothing at all. A "my reservation" or booking-edit link drops its query string, so the id and token are lost. Links that arrive while the dashboard is already open are ignored. Each link should open exactly one correct screen with all of its data.

In the route handler, the "/restaurants/search" branch calls callback.onSuccess(7, hashtags) when the query has a hashtags value. It then keeps building the SearchPayload and reaches callback.onSuccess(1, payload) at the end, so the callback runs twice. I'll return right after the code 7 call so the tag search opens by itself. When the encoded query is null or empty, the branch has no else, so neither onSuccess nor onError fires. An empty SearchPayload sent with code 1 is the natural default for a bare search link. The booking-update branch builds "https://" + host + path. That loses the query, and with it the reservation id and token. Rebuilding the link with deeplinkData.buildUpon().scheme("https") keeps host, path, query and fragment and only forces the scheme, which avoids joining the parts by hand.

Other places have to change too. DashboardActivity.deeplink assembles fullUrl from the parts with "?" + getQuery(). That tacks "?null" onto links with no query, so I'll use uri_data.toString() instead. onNewIntent needs to route intent.getData(), because a singleTask activity receives later links there. Route 7 currently parses the tag id as an int; it should pass the string along with CHECK_STRING "other". Tests should pin down several cases. A hashtags link should leave exactly one SearchFragment, carrying facility_ids for the tag. A my-reservation link sent while the dashboard is open should load its full URL with the query. A bare search link should land on SearchFragment. The browser fallback should no longer end in "?null".